The super spotlight screen misbehaves when its view is torn down but the fragment stays alive, for example when it goes onto the back stack and comes back. If the spotlight tiers network call returns after the view is gone, the response handler still tries to update the layout. When the view is rebuilt, the page-change handling and the tiers callback have already been cleared, so paging and results stop working or crash. The screen should survive view recreation and late network responses cleanly.

Right now onDestroyView nulls qSuperSpotlightOnPageChangeListener and qSuperSpotlightCallback along with detaching the ViewPager, adapter and tab layout. Those two objects are fields initialised once with the fragment instance, so after a view teardown and rebuild they stay null. Whatever attaches them when the view is created again probably receives null, which loses page tracking and the tiers response. I'll move both nullings into onDestroy, where the fragment itself ends, and keep the view-bound cleanup in onDestroyView.

The same lifetime mismatch shows up in SpotlightTiersListener's onResponseReceived. It can run after onDestroyView and then calls setNetworkQuerySuccessLayout or the failure path against views that no longer exist. I'll return early when getView() is null, after the log message so the arrival is still recorded. I'm not caching the response for later; the rebuilt view probably queries again, though that still needs a look.

The page listener keeps its own private qCurrentPage, which starts at 0 and disagrees with any page position the fragment tracks itself. Now that the listener outlives the view, I'd rather compare against and update the fragment-level qCurrentViewPagerPage so there is only one notion of the current page. I need to confirm that field exists in the outer class and is restored correctly when the view comes back. Tests should cover a back-stack round trip with paging still reporting changes, a tiers response arriving after onDestroyView without crashing, and onPageSelected with an unchanged position leaving qFlagPageChanged untouched.